The expired-password flow in ExpiredPassPresenter branches on raw numeric login result codes (107, 106). These magic numbers hide their meaning and can drift from the SDK's definitions. The device-confirmation branch should refer to the SDK's named login response codes instead, with unchanged behaviour.

Today, after the new password is sent, the presenter switches on the returned code. For 107 and 106 it opens ConfirmDeviceFragment with newPass. For 134 it shows the update-required dialog, and every other code goes to the navigator. A nearby comment explains the bare numbers, but the branch itself relies on literals. I want it to use the constants the SDK already exposes on LoginResponse, DEVICE_CONFIRMATION_REQUIRED and ILLEGAL_DEVICE. That keeps the meaning in one place and makes the branch self-describing.

I'm replacing only this branch, which means adding the LoginResponse import. I need to confirm those constants equal 107 and 106. They do not have to be compile-time constants (const val or Java static final), since Kotlin accepts any expression as a when condition. I'm leaving 134 as a literal unless a matching constant turns up. A test should check that 107 and 106 still open ConfirmDeviceFragment with the new password, and that 134 and other codes route as before.